On the detailed scratch card screen, tapping the bottom container button is tracked and resets the commons tag, but the button's click action never runs, so the tap does nothing visible. The button should carry out its configured action, with the same source the screen was opened with.

In BottomContainerObserver, the bottom container button's listener checks that `bottomContainer.button?.clickAction` is non-null. It then tracks the click through `AtomicLibInit.provider?.getTracker()`. If the activity is neither finishing nor destroyed, it also calls `TagRegistry.resetTag`. Nothing resolves the click action itself, so a button that is configured with a deeplink or other action only records the tap. MultiActionClickListener handles the same bottom container case and has the same gap, so both paths need the fix or they will behave differently.

I'll dispatch the action through `ReferralScratchCardHelper.resolveClickAction`. Routing scratch-card actions through that one helper, rather than handling action types inline in each listener, keeps the two paths consistent. That helper and its parameters still need a look. I'll call it inside the existing non-null clickAction check, after tracking. I'll pass the activity, the click action, and `activity.initModel?.src`, so a missing initModel gives a null source, and null for the final argument. A test should pin down three things. A button with a click action gets tracked and then has its action resolved with the activity's source. A button with no click action triggers neither tracking nor resolution. Both click paths behave the same way.